When a HandleDependencyProcessor is deserialized, its per-thread handle holder comes back null, because the field is transient and only gets a value at construction. The first dependency evaluation after deserialization then fails with a NullPointerException. A deserialized processor should work exactly like a freshly built one, lazily creating a separate Handle per thread from its constructor call.

Today threadHandle is a private final transient ThreadLocal. Its anonymous subclass overrides initialValue to build a Handle through constructorCall.newInstance(). It rethrows RuntimeException as is and wraps any other checked exception in a RuntimeException. The field initializer runs only in normal construction. Java serialization skips it for a Serializable class, so after deserialization the field is null and any use of it in getNewValue fails. Making the field non-transient is not an option, because a ThreadLocal is not meant to be serialized, and the per-thread Handles must not travel anyway. So I keep it transient and rebuild it on read.

I move the anonymous ThreadLocal into a private factory method, newThreadHandle, which the field initializer calls. I add a private readObject that calls defaultReadObject first and then assigns a fresh holder. The order does not matter: initialValue reads constructorCall lazily, so that field only has to be restored before the first get on any thread. The field can no longer be final, since readObject assigns it. The exception-wrapping behaviour of initialValue stays the same. A test should serialize and deserialize a processor, then check that the handle holder is non-null and that each thread still gets its own Handle instance. It should also confirm that a failing constructor still surfaces as a RuntimeException.